The composable lambda classes for annotated link text and similar call sites implement function and unit types from the unclear `P2` and `C2` packages, not the standard Kotlin ones. The Compose runtime and Kotlin callers expect `kotlin.jvm.functions.Function2` and `kotlin.Unit`. These wrappers should use the standard Kotlin function and unit types so they link correctly and read clearly.

`AnnotatedTextComposable` implements `P2.Function2`. It stores its content lambda as `P2.Function2`, takes one in its constructor, and imports `Unit` from `C2`. Its `invoke(Object, Object)` casts the first argument to `Composer` and forwards the captured text, links, colors, content and modifier. The types are the only problem. Compose passes and invokes these lambdas as `kotlin.jvm.functions.Function2`, and the forwarding call probably expects a real Kotlin function for `$content`. The unclear `P2`/`C2` names don't line up with either.

I'll swap in the fully qualified `kotlin.jvm.functions.Function2` for the interface, the field and the constructor parameter, update the `@Override` comment, and import `kotlin.Unit`. That leaves the import list unchanged except for the Unit line. The same mismatch sits in sibling wrappers: `AnnotatedTextLambda`, `SpoilerTextWrapper`, `ScreenContentLambda`, `CloseIconComposable` and `MessageSenderNameComposable` use `P2.e_2`, `P2.c_2`, `P2.a_2`, `P2.Function2`, `P2.Function0`, `C2.Unit` and `C2.B_2.a`. Those move to `Function2`, `Function1`, `Function0` and `kotlin.Unit.INSTANCE` at the same time, so no caller is left with mixed types. Any code that constructs these wrappers probably needs a look too. A test should check that the wrapper is an instance of the Kotlin `Function2`, and that calling it with a `Composer` and an `Integer` runs the composable without a `ClassCastException`.